When the searching transition screen's view is destroyed and recreated, for example after returning from the back stack, the fragment keeps its presenter tied to the old view binding. The content is then written to a dead view, and the old view is retained. Each new view should get its own presenter.

The fragment holds `presenterLazy` as a `val` built with `lazy { SearchingTransitionPresenter(binding) }`. The first access in `onViewCreated` captures whatever `binding` holds at that moment. A Kotlin lazy evaluates only once, so after `onDestroyView` and a later `onViewCreated`, the same presenter is still used. It still points at the first binding. The image, subtitle and description get set on views that are no longer on screen, and the presenter keeps that old view hierarchy alive.

My plan is to turn `presenterLazy` into a `var` and override `onDestroyView` to assign a fresh lazy with the same initializer. The next `onViewCreated` then builds the presenter against the new binding, and the KDoc about "first use in onViewCreated" still holds per view lifecycle. I could make it a plain nullable field instead, but that would mean changing every call site. Reassigning the lazy keeps those call sites as they are. A test should go through destroy and recreate of the view and check that the displayed content lands in the new view's widgets.